ActionClickListener3 still uses the opaque reactive calls .g(er.a_2.b), .e(lq.b_2.a()) and .c(...) for its anime-detail and movie-detail requests. It also imports AdManager from app.data, which no longer matches where the class now lives. Other click listeners and adapters have already moved to readable RxJava 3 threading and subscription calls and the shared repository package. This listener should be brought in line with them so it compiles against the current AdManager and is readable.

In kind 0 the listener takes the AnimeViewHolder owner and calls getAnimeDetail on the Animes payload's id. It chains .g(er.a_2.b), then .e(lq.b_2.a()), then .c(new AnimeNavObserver(holder)). In the featured branch it asks adManager.apiService.getMovieDetail for the featured id and apiKey. It chains only .g(er.a_2.b), wraps the result with tx_2.e, and calls .c(new ProfileActionCallback2(holder)). The sibling files I'm aligning with make the same replacements: g(er.a_2.b) becomes subscribeOn(Schedulers.io()), e(lq.b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and c(...) becomes subscribe(...). I apply the same mapping here. I import Schedulers and AndroidSchedulers, and I repoint AdManager to repository.AdManager as the other callers now do.

I keep each chain's shape exactly as it is. The featured branch gets only subscribeOn, with no observeOn, because it had no main-thread hop before. The tx_2.e wrapper stays untouched. What tx_2.e does with threading is unclear to me, so I won't add observeOn speculatively. The comment that onError drops failures silently still describes the observer's behavior, so it stays.

I still need to check that repository.AdManager exposes apiService, and that the adapter's adManager field is declared with that type. A quick test should confirm two things. Kind 0 delivers the detail to AnimeNavObserver on the main thread. The featured path reaches ProfileActionCallback2 with the same id and apiKey as before.